When a voice call's audio file cannot be read, ending the call can fail. The player that failed to load stays around, and stopping it later can throw on a real device. Starting a new clip also leaves any earlier player unreleased. Ending the call should always work, with no stray player left behind.

In `playAudio` I create a fresh `MediaPlayer` and assign it to `player` without touching whatever was there before, so any earlier player is simply dropped, never stopped or released. If `setDataSource` or preparation throws `IOException`, the catch only logs. The unprepared player stays in the field, and the next `stopPlayback` calls stop on it. A player in that state does not allow stop, and on a device that probably throws, which would break the end-call path.

I will call `stopPlayback()` at the top of `playAudio` so any prior player is cleaned up. In the catch I will release the player and set the field to null. The alternative is guarding `stopPlayback` with state tracking, but that is more fragile than never keeping a broken player. This assumes `stopPlayback` tolerates a null `player`, which I still need to check. The voice recorder has the same pattern and gets the same treatment. A test should make the data source throw, set the player to assert on invalid state, then end the call. It should check that the result code is 9 and the activity is finishing.